The bottle fee for an order product is read from the totalized order by matching a customization's product code. Today a same-code customization under a different basket line can set or overwrite the fee. The fee should come only from this product's own line.

Right now fetchBottleFeeFromTotalize walks every product in orderView.getProducts() and each product's customizations. It assigns mBottleFee at the first customization in each product whose code equals productCode. The break only exits the inner loop, so the outer loop goes on, and a later product with a matching customization overwrites the fee. Matching is on the numeric code alone, so a customization under an unrelated basket line can be picked up.

I'll skip any totalize product whose code, turned to a string, does not equal mOrderProduct.getProductCode(). I'll also swap the break for a return, so the first match on the right line wins and the search stops. The string comparison assumes both codes use the same format. Leading zeros or whitespace could break it, so that needs a look. If no line matches, mBottleFee keeps its earlier value. getCustomizations is still assumed non-null. A test should build an order where two different lines both carry the bottle customization with different values, and check that the owning line's value is used.